The second-law-of-motion acceleration screen never frees its native resources when it shuts down. Its music, stage, sprite batch, shape renderer, the four bitmap fonts, and every texture it loads stay allocated after the application or screen is closed. This leaks GPU and audio memory and can build up when the screen is opened repeatedly. All of these should be released cleanly on shutdown.

SecondLawOfMotionAccele extends ApplicationAdapter but does not override dispose(), so the inherited method does nothing. The class creates several Disposable objects: introMusic, stage, batch, shapeRenderer, and four fonts (bitmapFontBold18, bitmapFontBold16, bitmapFontRegular18Black, bitmapFontRegular18). Textures come from loadTexture, which builds a Texture from MediaHelper.getPngFile, sets linear filtering, and returns it without keeping any reference. Because those textures are scattered across fields and locals, nothing can release them later.

I'll have loadTexture also record each texture in a libGDX Array. Then dispose() can loop over that list instead of naming every texture field, and a texture added later through loadTexture is covered automatically. After that, dispose() releases the music, stage, batch, shape renderer and the four fonts. Textures made through TextureFactory or any other path do not go through loadTexture and still need a look. I'm assuming every field is initialized in create(). If dispose can run before create finishes, the fields would need null guards. The scheduled Timer task probably needs checking too, so it can't touch disposed objects. A test should confirm that every texture from loadTexture is disposed exactly once and that dispose completes without exceptions.